Java code, probably tests or Java callers, cannot read several view-model members directly. In AAApptListViewModel, analyticsLogger and isLoading are private, and adapter is reachable only through a getter. Expose these as plain public fields so Java can read and check them directly.

Right now AAApptListViewModel keeps analyticsLogger as a private constructor property and isLoading as a private MutableLiveData, so neither is visible outside the class. adapter is public, but Java reaches it only through a getAdapter() accessor. The same need shows up across other view models, such as the homescreen, overview, payment and timeline ones. There, selected LiveData, events, adapters and loggers become public fields so Java code can read them as fields. I make analyticsLogger, isLoading and adapter @JvmField vals. I don't add getters, because @JvmField gives Java the same field access the sibling view models are moving to.

All three stay val, so nothing outside the class can reassign them. Kotlin callers are unaffected. The catch is that Java callers of getAdapter() break, so I still need to check Java code and any data-binding layouts that reference adapter. A test should read analyticsLogger, isLoading and adapter from Java as fields and confirm that isLoading starts as false.